In DeviceRepositoryImpl, the response handling for both the tabuiapp branch and the fallback branch decodes the body into an untyped value and then casts it back to the type it was just decoded as, each step wrapped in its own try/catch. The result is repetitive and harder to read. Simplify this without changing behaviour: error results, including SERIALIZATION for unreadable bodies, must stay the same.

Right now each branch declares `data: Any?`, fills it inside one try with `response.body<MapResponse<Unit>>()` or `response.body<ApiResponse<Unit>>()`, and returns `DataError.Remote.SERIALIZATION` if that throws. A second try then does an unchecked cast of `data` to the same generic type, with the same catch and the same error. The typed `body<T>()` call already returns `T`, so the cast adds nothing. Because generics are erased, an unchecked cast to `MapResponse<Unit>` can only throw if the value is not a `MapResponse` at all, and that can't happen here. So the second catch is effectively dead. The fix is to assign `res` straight from `response.body<...>()` inside a single try and keep the existing catch. I'm not reaching for a shared helper to decode the two envelope types, because that would touch more of the function than this cleanup needs.

The existing comment in the tabuiapp branch still holds. The body is decoded before the status is checked, so an error status with an unreadable body still yields SERIALIZATION. I'll keep that comment with the merged try. Everything after `res` is assigned stays as it is. A test should check that a malformed body returns SERIALIZATION in both branches and that a well-formed body still reaches the status mapping.